A few local variables in this class still have single-letter names that give no hint of what they hold. One is the loop variable in the SETTINGS frame formatting, and another is the string helper in toString for the delegate cases. They make an already hard-to-follow class harder to read and review. I want them given descriptive names while behaviour stays exactly the same. The same tidy-up should apply to similar loop variables in the client's thread-group lookup.

The SETTINGS logging loop walks every ya.o_2 value under the name g. It reads its bit from field k, checks settings.g(bit), and puts the entry into an EnumMap. Having g as both the loop variable and the method being called on settings is confusing. In toString, cases 14 and 15 each build a d7.g1_2 named d from com.bumptech.glide.c_2.x(this), add "delegate", and return its string. I plan to rename the loop variable to setting and both d locals to helper. Each name only has to be unique within its own case block, so the two blocks can share the name. I am not touching the classes themselves or their oddly named members, because renaming those would reach far beyond this file, and a local-only rename carries no risk.

Nothing observable changes: the iteration order, the bit test, the EnumMap output, and the toString text all stay the same. The Kotlin client's thread-group search gets the same kind of treatment, with g becoming group and t becoming candidate. No new tests are needed. The existing checks on the SETTINGS log format and on toString output for kinds 14 and 15 should still pass unchanged, which shows the rename had no effect on behaviour.